In one case the widget's clock and date text should be shown in the brown font color, but the user's chosen text color always ends up applied instead. The brown color should win in that case, while the user's text color still applies everywhere else.

In updateWidgetView, once widgetIntent, ivMainBg, tvClock and tcDate are all non-null, the code branches on period (in the period == 2 path, a bgColor of "-2" keeps the background image as it is). One path calls ViewUtils.setClockColor on tvClock and tcDate with R.color.font_brown. After the whole branch, it calls setClockColor again on both views with textColor. That final call always overwrites the brown, so the brown assignment never shows.

My fix is to apply textColor first, as the baseline, and let the branch override it where brown is needed. The other option, wrapping the trailing textColor call in a condition that repeats the branch logic, would duplicate that logic and drift out of sync. Moving the call keeps one place that decides the exceptions. Paths that never set a color keep textColor, as before.

A test should check both views in each period path: brown where the branch sets it, and textColor everywhere else.